Opening the chart for the plain soil humidity type ("土壤湿度") does not plot the soil water reading the app holds, so the chart and the live value disagree. The chart for that type should start from the current soil water value.

ChartsActivity picks the value to plot from the "datatype" extra. The plain "土壤湿度" case probably falls through to the wrong source, or to none, rather than reading App.soilWater. Other soil types, such as ones tied to the soil unit, may share a similar name. I want a fix that touches only this exact type and leaves those variants and the other datatypes mapped as they are now. That still needs a look in the mapping code, since a loose string match could let one type capture another.

To pin this down, the existing test is the place to extend. It already reflects into the series field. I set App.soilWater to 33f, build ChartsActivity with an intent carrying "土壤湿度", and assert that the first Y value of the TimeSeries is exactly 33.0. Then I destroy the activity so the following wind-direction check runs unchanged.